When someone signs in again with a third-party account (for example Facebook) that first signed up on a non-default region, they land on the wrong server instead of the one they signed up on. The saved third-party login info should record the server they are actually on.

ThirdUserLoginModel stores a ThirdInfoBean with the openId, utype and a serverId. Today serverId is the result of indexOf(getCurrentServer()) on store.getServerList(), clamped to zero with Math.max. The servers in that list are probably new objects on each read, so indexOf, relying on equals, probably never matches. It returns -1, the clamp turns that into 0, and every third-party identity is saved as belonging to the first server. On the next sign-in the saved info points at server 0 rather than, say, "Asia Pacific".

I could add equals to ServerBean, but that class may be compared elsewhere and its semantics would change quietly. Comparing getId() in a plain loop over the list keeps the fix local. If nothing matches, the position stays 0, as before. A test should sign up a new Facebook identity on "Asia Pacific", clear the login info, sign in again with Facebook, and check that getCurrentServer().getServerName() is "Asia Pacific".